Fragments across the sign-in, OTP and password-recovery flows reach the main activity through the old static `MainActivity.getInstance()` call. They use it to lock and unlock interaction while a request runs and to show error popups. The main activity's shared-instance access is changing, so every caller, including the OTP-entry screen, needs to use the new access path. Interaction locking and error popups must behave exactly as before.

In this fragment, the getContact observer shows the loading container and calls `disableInteraction()` on the activity while the lookup is in progress. It calls `enableInteraction()` on both Success and Failure. The catch block for a body that isn't JSON, or that has no blocPeriod under otp_0004, calls `showErrorPopup()`. All of these go through `MainActivity.getInstance()`. The shared instance is probably now exposed as a companion property, `activityInstance`, and the getter is probably going away. Every call site therefore has to switch, or the build breaks. I'm doing a direct one-for-one replacement. I'm not keeping a `getInstance()` wrapper or casting `activity as MainActivity` locally. A mixed approach would leave two ways to reach the same object, and the other fragments are moving to `activityInstance` as well.

The ordering in each branch stays the same. Interaction must still be re-enabled in both terminal branches, otherwise the screen stays locked. I still need to check whether `activityInstance` can be uninitialized or null when these callbacks fire, for example after the activity is recreated. Further files that call `getInstance()` need the same update. A test should confirm that interaction is disabled on Loading and re-enabled on Success and Failure, and that a malformed error body still shows the generic popup.